This activity, the diary picker that gathers a template's page images, no longer builds against the current shared library and app utilities. It imports `LoadState` from a package that does not exist. It calls a page-JSON codec and a response parser under names the project does not use. It asks the default top bar for its title and "more" views through accessors that are not there. Several sibling activities have the same problem. I want the screen to compile against the real APIs with no change in behaviour, so diaries can be chosen, filtered and turned into pages again.

Right now the activity references four things that don't line up with the rest of the codebase. It imports `LoadState` from `com.albetia.hhbaseutils.state`. It uses `PageJsonCodec.jsonToPages`/`pagesToJson` to convert `position_info` to and from a list of `ModulePageInfoModel`. It parses the `getDiaryArrayList` response with `JsonParser.parseCode`, `parseMessage` and `parseNestedField`. It reaches into `DefaultTopViewManager` through `getTitleTextView()` and `getMoreTextView()`. The logic around these calls is fine. The lines just don't resolve, so the whole screen fails to compile.

The fix is to point each reference at what the project actually provides. `LoadState` lives under `hhbaseutils.model`. The page codec is `ModuleInfoUtils` in `com.albetia.lovebook.utils`, with `jsonToList` and `listToJson`, the same pair the other choose and work activities use for this conversion. The top bar accessors are `getTitleView()` and `getMoreView()`, alongside the existing `getMoreLayout()`. That matches how `CreativeMugWorkActivity` and `CommonChooseImgThirdActivity` style their "more" button. None of this changes the semantics. The download loop still counts images across all pages, writes the list back with `setPosition_info`, and then posts the handler message.

The response parser takes the most care. The app's parser is `com.albetia.lovebook.api.JsonUtils`, but this file already imports `com.albetia.hhbaseutils.JsonUtils`, which is probably used elsewhere in the activity. Importing both would be a simple-name clash. So I call the API one by its fully qualified name at the three call sites and leave the existing import alone. Renaming or aliasing the library class is more invasive, and Java can't alias anyway. Dropping the library import would risk breaking any other uses in this file, which I still need to check. The fully qualified name is a bit noisy, but it makes clear which parser handles the server envelope.

Edge cases stay as they are. The success check is still `code == 100`. Only then is `result.position_list` pulled out and stored on the model before `MSG_WHAT_GET_POSITION_INFO` is sent. Any other code keeps the existing else branch and its `msg`. For the title, I keep the 14sp size and main colour, then apply the styled span over characters 0 to 4 at 16sp in the black text colour. Both calls must go through `getTitleView()` so they act on the same view. If `jsonToList` handles empty or malformed JSON differently from the old codec, the image-count loop would show it, so its null and empty behaviour still needs a look.

The same renames have to land wherever the stale names appear. All three need the codec swap, and `CommonChooseImgActivity` and `CommonChooseImgThirdActivity` need `getTopViewManager()` in place of `getCurrentManager()` or `getViewManager()`. Some of them also use short, unclear method names (`viewPager.a(this)`, `ContextCompat.c`, `options.a`/`b`) that should become the real `addOnPageChangeListener`, `ContextCompat.getColor` and UCrop option setters. Other files probably need the same treatment, so I'll search for any remaining `PageJsonCodec`, `JsonParser` and `getMoreTextView` uses.

For tests, the main check is that everything compiles. Beyond that, a round trip through `jsonToList` then `listToJson` should keep page order and each page's `img_position` entries, since this screen rewrites image URLs in place. A parse test should confirm that code 100 produces the nested `position_list` string and that other codes leave `position_info` unset. A UI check should confirm the title reads chosen-of-required with the styled prefix, and that the "more" view shows the filter label in the main colour and opens the tag list when tapped.